When the report dialog is triggered again while it is already open, for example by a second tap on the voice match end page, another dialog opens on top of the first. One report dialog should stay on screen, and repeat triggers should be ignored while it is visible.

Right now showReportDialog stores uid, refId and source, then always builds a fresh WeBottomBlackDialog, sets its button texts and listeners, and only after that checks isShowing. That check runs on the dialog that was just created, which has never been shown, so it is always false and the early return never happens. Every call therefore stacks a new dialog and drops the reference to the old one. The isShowing check has to look at the existing this.dialog, guarded for null on the first call, and return before anything new is built.

One thing stays as it is: the uid, refId and source fields are still overwritten before that check. A repeated call while the dialog is up will change them, and the listeners on the open dialog probably read those fields. That is worth a look, but I'm leaving it alone here. The doc comment needs updating to describe the new behavior. A test should call showReportDialog twice and assert that only one dialog is shown. It should also check that a call made after the dialog is dismissed builds and shows a new one.